The app configuration fetched from the backend has no short-drama VIP settings (member type, VIP pages, VIP agreement link) and no web login, user-agreement or privacy links. The VIP dialog, drama banner and web JS bridge need these values, and the app's VIP state must follow what the backend reports in the config after a purchase.

Today AppConfigBean holds only the tab list, tool mode, the newConfig flag and userData. The pay dialog, GoBackJsInterface and KsDramaBanner expect short_play_config, protocol_url, conceal_url and web_login_url, with some reading them straight off AppConfigHolder. The fetched config therefore never supplies them. I will add these as bean fields named after the config keys, so they fill in when the config is parsed. Callers then read them through AppConfigHolder.config.*, which is one place and refreshes whenever the config is fetched again. ShortPlayConfig becomes a nested class marked @Keep, like the other nested beans, so the parser finds its fields.

The edge case is a config with some keys left out. I start short_play_config as a new instance and every string as "", so TextUtils.isEmpty(open_vip_h5) and the URL concatenation in the dialog should not hit null in that case. An explicit null from the backend would probably still get through, and that needs a look. is_member is the only field with a setter, because the dialog writes it after a successful payment; MemberHelper treats any value other than 0 as a VIP member. A test should fetch the config after a cancelled payment and then after a completed one, and see is_member go from 0 to 1.